In the photo card's download flow, the lambda holding the current activity is named `it1`, which sits right beside the outer `it` (the photo details) and hides what each one is. Maintainers want descriptive lambda names so the download code reads clearly and the two values are hard to mix up. Behaviour must not change.

In FeedPhotoCardViewV2, the getPhotoDetails subscriber takes the current activity from ActivityStackManager and names it `it1`. It passes that to PxPermissions.checkWritePermissions, and then to PhotoDownload.newInstance, which downloads `it`, the outer subscriber's value. With both `it` and `it1` in play it is easy to misread which is the activity and which is the downloaded data. I'll name the activity lambda parameter `activity` and keep the implicit `it` for the response, since only the ambiguous inner name is the problem. The same `it1` pattern gets descriptive names in SetListFragment (`resourceId`) and EditorUploadViewModel (`photo`, `originalId`).

This is a rename only. The null-safe `let` still skips the download when there is no current activity. The permission check still runs before the write, and the error path still logs through ExceptionHandler. No test is needed beyond the existing build; the compiler confirms that every use of the parameter is updated.